The web content screen crashes when it is opened without a title or without a URL. It should open normally instead. A missing title should behave like any ordinary title, so the bottom bar is set up. A missing URL should leave the web view blank rather than taking the app down.

In the setup method, the code calls actionTitle.equalsIgnoreCase(...) to decide whether to skip initBottomBarView() for the two named titles, product details and spare part info. If actionTitle is null, that call throws. A little later, mActionUrl.replace("http://", "https://") runs with no check, so a null URL also throws, before the TextUtils.isEmpty guard is reached. That guard was clearly meant to handle the missing-URL case. I reverse the comparison and call equalsIgnoreCase on the string resources, which are never null. A null title then simply fails to match, so the bottom bar is initialised as for any other title. I wrap the http-to-https rewrite in a null check, and the existing isEmpty guard then skips loadUrl(). I prefer this to defaulting either value to an empty string, because it keeps the fields unchanged for the rest of the activity.

Something still needs a look: super.setupActionBar probably receives the null title as well, and I should check that it copes. Tests should cover four cases. A null title with a valid URL should load the URL with the bottom bar set up. A null URL should leave the page unloaded with no crash. Both named titles should still skip the bottom bar regardless of case. An http URL should still be upgraded to https.